The app logs through its own in-house `logging.Logger` wrapper, using calls like `tree.log`, `tree.debug`, `tree.record` and `instance.error`. Logging should move to Timber across the codebase, so every class uses one standard library and level semantics are consistent.

In AppUpdateResultListener, invoke currently reports the update flow task result through Logger.tree.log, with the Integer result concatenated into the message. The call has no effect on flow control. The check that follows, a -1 result with resultCode 0, stays exactly as it is, and so does the lock comment. So the only work here is to swap the import to timber.log.Timber and pick a level. The old log call carries no explicit level. This is routine progress information, like "Request update" in UpdateActivity, so I map it to Timber.d. That matches how other plain log and debug calls are being converted.

The same mapping has to hold everywhere. Logger.tree.debug and tree.log become Timber.d, tree.record becomes Timber.i, and Logger.instance.error becomes Timber.e, across the lorlalio callbacks, fragments and activities. Beyond that, the logging.Logger class probably needs a look, and so does a planted Timber tree that still writes the android.log file that SendLogsClickListener sends. A check could assert that no logging.Logger imports remain and that a tree is planted at startup.